The debug panel items persist their switch flags through `ApkInfoUtil`, a utility in a vendor push SDK (`com.heytap.mcssdk`). That ties the panel to a third-party library for simple boolean storage. The flags should be stored through the app's own helper under the same keys.

`WebCookieSwitchItem.setSwitchBtnClickListener` sets `isSwitchBtnOn` and then saves it under "web_cookie_switch" via `ApkInfoUtil.saveBoolean`. The sibling items save under their own keys the same way, and some read at construction through `getBoolean` or at class load through `getString`. These are `WebDebugSwitchItem`, `WebWhitelistItem`, `WeexDegradeItem`, `DebugSecurityItem`, `WebViewConsoleItem`, `WeexDebugItem` and others. The problem is the dependency: generic preference storage is borrowed from the vendor SDK's utils package. `AppHelper` in `app.util` exposes the same `saveBoolean`, `getBoolean` and `getString` calls, so I can swap the import and call sites one for one and leave behavior and keys alone.

I have to switch every item together so none still imports the SDK class. One open question is whether `AppHelper` writes to the same preferences store as `ApkInfoUtil`. If it doesn't, values saved earlier would probably fall back to their defaults, and that needs checking. A test should save "web_cookie_switch" through the item and read back the same value through `AppHelper.getBoolean`.